When an arrive scan is copied from another scan record, the vehicle number it carries is wrong. YTO and JT records get the user's courier account instead of the YTO vehicle number or the JT task number. The arrive time's offset from the source scan is also unclear. It should come out a random number of seconds before the source scan time. Uploaded arrive records need both to be right.

Today `ArriveScan.copyFrom` reads the source scan time through an unclear type, `xe.b_2`, and calls an unclear method `S` on it with `Random.Default.nextInt(60) + 70`. The comment says the arrive time follows the source scan. I want the time held as a `org.joda.time.DateTime` and moved back with `minusSeconds`, so the arrive time sits 70 to 129 seconds before the source scan. The comment should say that plainly. The null check on the scan time stays, so a missing time still gives a null arrive time. `DispatchScan.copyFrom` has the same pattern with an offset of `+ 10`, so it gets the same treatment. `getScanTime` and `setScanTime` on `BaseScanRecord` probably need to use `DateTime` as well.

The vehicle number is filled from `getYtoAccount` and `getJtAccount`. Those are account values, not vehicle data. I'll switch YTO to `getYtVehicleNumber` and JT to `getJtTaskNumber`, and those getters need checking on the user-info type. Any other item, or a null item, still leaves the vehicle number null. A test should copy a YTO record and a JT record and check the vehicle number each gets, the time offset range, and that a null scan time is kept.